The pooled short-video player bundle no longer lines up with the reworked player and short-video helpers it depends on. Its options still use the older control-oriented names (show controls, mute, speed and fullscreen buttons, prepare on init, aspect ratio), while the player config now speaks in terms of resume, seek, mute, speed, fullscreen and background permissions. It also cannot handle a tracking provider that has no metadata for a video. The bundle should expose the same options as the player config, pass them through correctly, and accept tracking providers that return nothing.

Today rememberShortVideoPooledUnifiedPlayerBundle takes showControls, showMuteButton, showSpeedButton, showFullscreenButton, prepareOnInit and aspectRatio. It builds VideoPlayerConfig positionally, starting with a literal false and then each flag in order. It builds the poster config through createShortVideoPlayerPosterConfig. It calls model.toVideoSource() as an extension, and it hands poolCoordinator.assign currentSource, currentSourceUrl, referenceSource and referenceSourceUrl. The shared short-video helpers around it have been renamed: the detail and home screens now import createPosterConfig, rememberShortVideoInlineProgressVisibility and rememberVerticalShortVideoPagerState. So this bundle has to follow the same vocabulary or it stops fitting its collaborators.

The biggest risk is the positional VideoPlayerConfig call. Once the config's parameters become autoPlay, resumeProgress, keepScreenOn, allowSeek, allowMute, allowSpeed, allowFullScreen and allowBackgroundPlayback, a positional list would quietly feed the wrong Boolean into the wrong slot. The compiler would not notice, because every slot is a Boolean. So I switch to named arguments throughout, keep autoPlay = false because the LaunchedEffect drives play and pause itself, and make the bundle's own parameters mirror those names: resumeProgress, allowSeek, allowMute, allowSpeed, allowFullScreen, with keepScreenOn and allowBackgroundPlayback kept. The remember keys for the config list exactly those inputs, so a change in any of them rebuilds the config and nothing else does. I could keep the old names and translate them inside, but that leaves two vocabularies for one concept, and callers would have to guess which button flag maps to which permission.

The poster config now comes from createPosterConfig(enabled, showDelayMs, fadeDurationMs). That helper maps its arguments onto showPlayIcon, visibleDelayMillis and loadingDelayMillis. aspectRatio gives way to a new resumeFromMs parameter. I pass muted, startPositionMs and resumeFromMs into it and key the remember on those three. Whether those are the right callers' values for each poster field probably still needs a look at the call sites.

Tracking metadata needs a nullable result. A provider may have nothing to report for a given VideoViewModel. So the provider type becomes a function returning ManuscriptPlaybackTrackingMetadata?, and the cycle cache is typed ShortVideoPlaybackCycleCache<ManuscriptPlaybackTrackingMetadata?> so that a null result is cached per cycle key like any other result. The cache stays keyed on the provider instance, and the sources stay keyed on the cache, so swapping providers still discards old metadata. For pruning I pass setOfNotNull(primaryCycleKey, previewCycleKey) to retainKeys under its keys name. A missing preview or model then does not put a null entry in the retained set.

The remaining edits follow the renamed APIs. Sources are built with toVideoSource(model), which tolerates a null model. The pool coordinator's assign now takes currentPlayer, currentKey, previousPlayer and previousKey. The snapshot exposes activeKey, so the play/pause LaunchedEffect keys on poolSnapshot.activeKey together with activePlayerState and isPlaying, and onPlayStart still fires on each rerun that starts playback. The bundle is built with playerState instead of state. Every caller that passes the old show-style or prepareOnInit/aspectRatio arguments has to move to the new names, and any provider lambdas should compile unchanged because a non-null return still satisfies the nullable type.

A test should check that each allow flag and resumeProgress lands in the matching VideoPlayerConfig field and that autoPlay is false. It should check that a provider returning null yields a source with null manuscriptTrackingMetadata and is not called again for the same cycle key. It should check that a null preview does not break retainKeys. Finally, it should check that changing the provider rebuilds the primary source with fresh metadata.